The image download task never closes the input stream or disconnects the HTTP connection after a download, whether it succeeds or fails. Repeated downloads therefore leak sockets and stream resources, which can exhaust connections or memory over time. Every download attempt should release its stream and connection once it finishes, including when an exception is thrown.

Right now the background method of DownloadImageTask declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, sets timeouts and redirect following, reads from conn.getInputStream(), and writes to a ".temp" file. The catch block only deletes the temp file and prints the stack trace. The connection is never disconnected, and the stream is probably never closed on the error path, so each attempt can leave a socket held open. Wrapping the objects in SoftReference does nothing to release them.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. In that finally block I close the input when it is non-null and swallow any exception from close, because a failure to close must not hide the download result or the original error. Then I disconnect when conn is non-null. Disconnecting only in the catch would skip the success path. A try-with-resources block doesn't fit, because HttpURLConnection is not Closeable. Either reference can be null: the early branch taken when the soft reference returns null, or a failure in getInputStream, would otherwise cause an NPE. A test should check that disconnect runs on success and on a read failure, and is skipped when openConnection throws.